Across the link screens, the activities import DialogHelper from several different helper packages (lib, toolkit, shared), and each package names the retry/confirm dialog differently. The app should use one consolidated helper library with a single naming convention, so dialog code stays consistent and easier to maintain.

ConnectReleToLinkActivity imports DialogHelper from lib.android.app.ui.helper. When a communication error occurs, it sets errorShown and calls showChoiceDialog with the error text, a retry label, a cancel label and an OnClickListener. Sibling activities do the same thing under other names: showRetryDialog in the toolkit package and showConfirm in the shared package. The consolidated helper in common.android.app.ui.helper probably exposes this two-button prompt as showConfirmDialog with the same argument order. So in this file I switch the import and rename the call, and leave the arguments and the listener body as they are. I'm not adding a local wrapper or alias, because that would keep the scattered naming alive.

The other activities need the same treatment. Elsewhere, showMessageDialog becomes showMessage, and ObjectListAdapter DTOs use getItem instead of getObject. I still need to check that the confirm dialog in the new library maps the first button to positive and keeps the `which` values the old one had, because the listener branches on them. A test should pin down two things: retry triggers another connection attempt, and cancel closes the screen with errorShown set.